Coroutine scopes in this codebase are built through `o7.A_2.b(...)` and typed as `t7.c_2`. These names say nothing about what they do. Scope-creating code should use the standard kotlinx `CoroutineScope` API and type so it is readable and consistent with the code that already uses `BuildersKt.launch`.

In the case 10 branch of `DispatchFunction`, the incoming `CoroutineContext` is turned into a scope with `A_2.b(...)`, and the result is held as a `t7.c_2`. From how the other call sites use these, `A_2.b` is probably the scope factory and `t7.c_2` the scope type. Both names are unclear to a reader, and elsewhere the same value is already cast to `kotlinx.coroutines.CoroutineScope`. I'll call `CoroutineScopeKt.CoroutineScope` directly and type the local as `CoroutineScope`. The `o7.A_2` import goes, since this file only used it for `b`.

This is a rename of the call and the declared type, so behaviour should not change. The three jobs still launch separately in the same scope, and their completion order is still not guaranteed. The same swap has to go everywhere `A_2.b` or `t7.c_2` appears. That covers the Compose helpers, `ServiceFactory`, `RideLambda`, `CaseDispatchFunction`, `ScopeLaunchAction` and `RideViewModel.sendRideUpdate`, or the casts and signatures will not line up. `ServiceFactory` still needs `A_2` for `d()`. A test should check that the scope built from a given context carries that context's job and dispatcher.